The observers that react to theme-list and dictionary lookup results still call members the fragments are renaming. The theme-list fragment's loading dialog method and the word detail fragment's progress indicator binding field are getting new names. The observers need to follow so the project builds and the loading indicators still close when results or errors arrive.

In ViewModelCaseObserver, the theme-list branch calls mainThemeListFragment.hideLoading() before it reads the context for a toast. Two word-detail branches hide wordDetailFragment.getBinding().progressBar by setting visibility 8 (View.GONE) and then reset isSpeaking. One of these handles the looked-up word, the other handles an error. The fragments are renaming these members. The theme-list fragment exposes dismissDialog(), and the word detail layout's binding field becomes progress, probably because the view id in the layout changes. The old names will stop compiling. So this observer must switch to dismissDialog() and binding.progress, with no change in behaviour. The other observers in the same rename pass get the same treatment.

Everything around the renamed calls stays as it is. That covers the early-return guards on null context, isRemoving and isDetached, the order of hiding the indicator before isSpeaking = false, and the IOException timeout toast. I still need to check that the layout really produces a progress field and that dismissDialog() covers what hideLoading() did. A test should pin down that after a word result or an error the progress view is GONE and isSpeaking is false. It should also check that a theme-list result dismisses the dialog.